Body Flicker activation and deactivation cannot be driven or queried from outside the build system. Callers need a single, entity-validated way to toggle the Body Flicker movement state and read it back. Toggling must also keep derived stat modifiers in sync with the new state.

Today ShinobiBuildSystem exposes applyDerivedStats, which validates the entity and re-applies health, speed, armor and toughness modifiers by fixed UUID. The Body Flicker state lives as a movement flag on ShinobiProfile, keyed by RETIRED_BODY_FLICKER_MOVEMENT_FLAG. That name is unclear, because the flag still appears to be in use. Nothing in this class gives other code a sanctioned entry point for the state, so callers would probably poke ShinobiProfile directly. If they did, they would be likely to forget the stat refresh.

I'll add a setter that writes the flag through ShinobiProfile.setMovementFlag and then calls applyDerivedStats. Stats then never drift from the flag. I'll also add a getter built on isMovementFlagActive. Both throw IllegalArgumentException on a null entity, which matches the existing guard in applyDerivedStats. The callers in other files that manage Body Flicker still need a look so they can switch to these methods.

Tests should cover three things. Set-then-get should round-trip. A null entity should throw. Toggling should leave derived modifiers consistent, and repeated sets should be idempotent.